The room directory row shows the directory's avatar URL as literal text, next to its name and description. Users see a raw URL where no text belongs. The row should show only the name, the description and the checkbox, and no longer print the URL.

Today RoomDirectoryItem.bind passes directoryAvatarUrl to setTextOrHide on a TextView. The Holder binds that TextView to R.id.itemRoomDirectoryDirectoryAvatarUrl. So whenever a directory has an avatar URL, the raw string appears in the row. Other epoxy items have the same fault with ids and URLs printed as text, for example SubSpaceItem, RoomChildItem and TimelineEmptyItem. Those are being cleaned up the same way.

One option is to load the URL into an image through AvatarRenderer. This item has no renderer and no image view, so I am only dropping the text. That means removing the bind call and the Holder property. The directoryAvatarUrl field stays, because callers may still set it. The matching TextView in the layout probably has to go as well. Otherwise an empty view keeps its default visibility and could take up space. A test should check that a bound row shows the name and description but no text view holding the URL.